Pressing Back on the splash screen leaves the splash, but once its delay runs out the main SMS screen still opens, pulling the user back into an app they chose to leave. Back should exit cleanly. Choosing English should also reliably select the English UI.

Today the delay thread sleeps for `splashDelaySeconds`, then always builds an intent for `SMSActivity`, starts it and finishes the splash. Its comment says this happens whether or not the sleep completed. A back press only ends the splash itself, so the delayed start still fires later. I'll keep the thread and the unconditional `finish()`, and wrap only the start in a check of `backPressed`. I still need to confirm that `onBackPressed` sets that flag, and whether it should be volatile, since the thread reads it. Interrupting the thread instead would not help, because the catch swallows the exception and execution falls through to the start anyway.

While here, `setLocale("en_US")` probably builds a locale whose language code is the whole string, which matches no resource qualifier. I'll pass `"en"`, as the `"bg"` branch already does. A test should open the splash, press Back, wait past the delay, and assert the splash is finishing and no activity was started.